The daily backup statistics are tested in too many places and in a fragile way. The per-user database test and the media backup manager test each queue writes on the manager's background workers, then poll with sleeps until a load callback returns rows. The backup screen test covers the same records in a way closer to what users see. I want the daily-stats checks taken out of the database and manager tests. The backup screen test should keep the rule that two savings on the same day are summed into one row. The result should be fewer timing-dependent tests and no lost coverage.

In UserDatabaseTest, the per-user database check also covers the RecordTable daily stats. It calls queueInsertUpdateUserDaily and queueUpdateOptimizedCountDaily on getContactsBackup(), then uses a loadDaily helper. That helper passes a Mapper to queueLoadUserDaily and sleeps in a loop of up to 100 rounds of 20 ms until an AtomicReference is filled. MediaBackupManagerTest has its own load helper with the same polling, and its backupLogHasOneRowPerDay test wraps it in SignedIn.waitFor. Both tests depend on when the manager's workers finish, and UserDatabaseTest's part has nothing to do with opening the databases.

I am removing both rather than making them more robust. The behaviour they protect is what the backup log shows, and BackupScreensTest already seeds yesterday and today through Records and drives BackupActivity. The check that matters most is that a day's savings add up in one row. backupLogHasOneRowPerDay covered it with two queueUpdateUserSpaceDaily calls of 300. I will move it into the screen test. I will replace the single Records.today(2 MB, 4) call with two calls, 1 MB with 1 and 1 MB with 3, so the sums match what the one call gave. That keeps today's totals unchanged, and the screen's existing assertions on them should still pass. They would fail only if the two records were not merged, and that is exactly what I want the test to catch. I will add a short comment there saying the two savings are summed in one row.

Some details go with the old tests and need a separate look. They checked that extArg "Camera" round-trips, that an earlier day keeps its month, day and a zero save count, and that today's day matches Util.getCurrentDay(). The screen test probably does not assert these, so I should check whether any of them need to stay covered somewhere.

Other edits follow from the removals. Counters, Mapper, Util and AtomicReference become unused in UserDatabaseTest, and Counters, Mapper, Util and ArrayList in MediaBackupManagerTest, so those imports go. The rest of UserDatabaseTest stays as it is: the transfer bean round-trip, the FileHashCache putHash/getHash check and the TransferQuery count. I will then run the three test classes to confirm they compile and that the screen test still passes with the split records.